The claim-reward mutation class does not build against the Apollo GraphQL runtime and okio. It imports its operation, parser, composer and buffer types from a package `o` that the project does not provide. Its `parse` and `composeRequestBody` methods do not override the `Operation` contract. The response fields are built with factory calls whose names are unclear. I want the class to compile and behave as a proper Apollo mutation: parse the `claimLoyaltyReward` response, compose a request with the full query text and the `rewardId` variable, and expose a usable query document. The other operation classes with the same problem need the same fix.

Right now `ClaimRewardMutation` implements `Mutation` from `com.apollographql.apollo.api`. Everything else it needs comes from a package `o`: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `Operation`, `RequestComposer`, `ResponseParser`, `QueryDecoder`, `ScalarTypeAdapters` and others. None of these line up with the real Apollo and okio types. There are other mismatches too. The `variables` object is declared as if `Operation.Variables` were an interface. The four `parse` overloads and two `composeRequestBody` overloads are plain `public fun`s, not overrides. The response fields are built through `ResponseField.`HaptikSDK$a``, `ResponseField.valueOf` and `ResponseField.`ah$b``, and what those are meant to be is unclear. So the class cannot satisfy the `Operation` contract the client calls through.

The root cause is the bad import source. Once the imports point at the real packages, the other problems become concrete. In this Apollo API, `Operation.Variables` is an abstract class, so the object expression needs a constructor call. `parse` and `composeRequestBody` are abstract members of `Operation`, so they must carry `override`. The query document helper is `QueryDocumentMinifier.minify`, not a decoder. The `ResponseField` factories are typed, so I pick each one by the field's GraphQL type. `__typename` is a string, `success` is a boolean, and `claimLoyaltyReward` is an object with an `id` argument.

I could rename every usage in the body to the real type names. Instead I plan to keep the local names through import aliases: `Response as ApolloResponse`, `okio.Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestComposer`, and `SimpleOperationResponseParser as ResponseParser`. That keeps the method bodies almost untouched and makes the fix mechanical, and the same aliases work for the other affected operation classes, except that `FetchUserLangQuery` already uses `OperationRequestBodyComposer` under its own name. The ByteString overload of `parse` changes from `asBufferedSource(byteString)` to `Buffer().write(byteString)`. `write` returns the `Buffer`, which is itself a `BufferedSource`, so the call still chains into the source-based overload.

A few things must stay exactly as they are. The query document text must not change, because the comment says the server's registered `OPERATION_ID` has to stay in step with it. The `rewardId` key in `valueMap` must keep matching `$rewardId` in the document. The composer is still called with `false, true`, meaning no persisted-query hash and the full query text, which matches the documented intent. The order of `RESPONSE_FIELDS` matters, because the comment ties entry 1 to `success`, so I keep it. The `@Transient` on `variables` and the `ScalarTypeAdapters.DEFAULT` fallbacks in the one-argument overloads stay unchanged.

Other operation classes have the same `o.*` imports and missing overrides, for example `DeleteCardMutation`, `PromotionalMatchesQuery` and `FetchUserLangQuery`. They need the same aliases, except that `FetchUserLangQuery` keeps `OperationRequestBodyComposer` unaliased, and the same `override` modifiers. In `PromotionalMatchesQuery`, `@JvmOverloads` is still attached, but the default parameter values cannot stay on an override. So the one-argument forms have to become explicit overrides that delegate with `DEFAULT`. The rest of the project probably has more such classes, and I should search for any remaining `import o.` lines.

For tests, I would feed a JSON body with `claimLoyaltyReward { __typename success }` through `parse(ByteString)` and check that the parsed `success` value comes through. I would run the same body through `parse(BufferedSource)` to confirm both paths agree. I would check that `composeRequestBody()` produces a body containing the minified query text and a `rewardId` variable with the instance's value. I would also assert that `QUERY_DOCUMENT` is the minified form of the mutation, so any drift from the registered operation shows up.